The user status enum is imported under the alias LoginState in many places, so the same type appears under two names across the codebase. That makes searching and reading harder. Refer to it everywhere by its real name, UserStatusKeyEnum, with no change in behavior.

In NotificationRedirectionViewModel's notificationChangeUserStateCoroutine, the enum is imported as UserStatusKeyEnum aliased to LoginState, and the call is changeUserStatus(LoginState.NOT_LOGGED). The alias adds nothing. It only hides the real type name, so a search for UserStatusKeyEnum misses these uses. Other files do the same: the LoginViewModel logout, the LoginManager logout, the DataBaseRepository changeUserStatus signature and its connected check, AuthenticateCoroutine, and the connected/deeplink coroutines. I want to drop the alias everywhere in one pass rather than leave the two names mixed.

Here I import UserStatusKeyEnum directly and pass UserStatusKeyEnum.NOT_LOGGED. The value is the same, so the function still only changes the stored status. Other aliases such as PrefKeyEnum as PreferenceKey and ActiveUserConnectedEnum as ConnectionState are not part of this task, and I leave them alone. No new test is needed. Compiling is the check: any remaining LoginState reference will fail to resolve once the alias import is gone, so a clean build confirms the change is complete.